getNowTrueTime leaks its UDP socket whenever something goes wrong during the time query, such as a timeout, an unknown host or a malformed reply. Repeated failures can exhaust file descriptors. The socket should be released on every exit path, not only after a successful read.

Right now getNowTrueTime opens a DatagramSocket inside a plain try, sets a TIMEOUT_MS read timeout, resolves the server, exchanges a packet and converts the NTP seconds and fraction to Unix milliseconds. socket.close() runs only just before the successful return. If setSoTimeout, the name lookup, send or receive throws, control jumps to the catch and the socket is never closed. Timeouts are an expected outcome here, so the leak happens on an ordinary path.

I'll move the socket into a try-with-resources header and drop the manual close. A finally block would also work, but it needs the variable declared outside the try with a null check. The resource form is shorter and closes the socket before the catch runs. The return value and the epoch arithmetic stay exactly as they are. The existing catch branch still applies, and its fallback value is unchanged. A test should check that a timed-out or failing query still returns that fallback.